The HK protocol structs such as QueryClientRateReq serialize through JCE stream classes named b and c, with calls like a, b and c whose meaning depends on argument types and position. Reading readFrom or writeTo, nobody can tell which call begins a struct, which reads a String, and which ends it. That makes field-number or type mistakes easy to miss. The wire format should stay exactly as it is, but the serialization code should read plainly, using the descriptively named JCE input and output stream API throughout the HK structs.

QueryClientRateReq imports com.velrodor.taf.wup.jce.b and c. In readFrom it calls _is.c() to open the struct and then reads its six fields, numbered 0 to 5. The String fields money_type, client_id and action_in go through a(tag, false). The int-like fields init_date, end_date and fund_account go through a(default, tag, false). It finishes with _is.b() to pick up _jce_double_precision_. writeTo starts with _os.a(_jce_double_precision_), writes the fields through a(value, tag), and closes with _os.b(). Because of the overloading, a reader has to infer each call's meaning from its argument shape.

I plan a pure rename, with no change to behaviour. c() becomes beginStruct and the closing b() becomes endStruct. a(tag, false) becomes readString, a(default, tag, false) becomes read, and the output a calls become beginStruct(_jce_double_precision_) and write. I keep every tag number, the null checks on the String fields, and the unconditional writes of init_date, end_date and fund_account. _jce_double_precision_ stays where it is: handed over first on write and assigned last on read. I considered adding local wrapper helpers instead, but that would leave the opaque imports in place and duplicate work in every struct.

The same substitution has to go through ModifyClientRateReq, QueryClientRateInfo, QueryHistoryTradeExSInfo and probably the other HK structs. Byte fields there use out.b(byte, tag), which should become the write(byte, int) overload. Comments that mention oos.b or out.a need rewording to match. A good test round-trips QueryClientRateReq with some Strings null and others set. It should check that the encoded bytes match what the old code produced, and that every field decodes back unchanged.